The player-variable sync handler and several procedures cast values to types they already have: capability lookups cast to PlayerVariables, effect registry entries cast to MobEffect, sound lookups cast to SoundEvent. This clutters the code. Remove these redundant casts and leftover unused imports without changing behaviour.

In the client-side sync handler, the player's capability is read with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast to PlayerVariables. The capability is probably typed on PlayerVariables, so orElse already returns that type and the cast does nothing. The same pattern shows up elsewhere: MobEffect casts on the WEREWOLF and EFFECT_VENOM_VAMPIRE .get() results, SoundEvent casts on both ForgeRegistries.SOUND_EVENTS lookups, and a cast of the ifPresent lambda parameter before writing blood. I drop each cast in place rather than introduce helpers, because the goal is tidiness, not restructuring.

Once the casts are gone, the imports of MobEffect, SoundEvent and List become unused in those procedures and should go too. Other unchanged lines in each file still need a look before an import is removed. Nothing new needs testing. A clean compile is the real check, plus a quick in-game sync of player variables and a quick werewolf toggle to confirm nothing shifted.